The AlertManager dependency goes by unclear names: `component` on AvsController and `sessionState` on AuthManager. Call sites such as logout clearing alerts, and the sign-in test, read confusingly because of it. The field should be named for what it holds, consistently everywhere it is injected.

Today AvsController exposes its AlertManager as `component`, and AuthManager exposes the same type as `sessionState`. Logout code in MainActivity and LogoutListener reaches `authManager.sessionState.alertStore.deleteAllAlerts()`. The sign-in test seeds and checks alerts through `controller(main).component.alertStore`. Neither name says these are alerts. I am renaming both fields to `alertManager`, along with the constructor parameters and the provider field in AvsControllerFactory, so the two classes agree. I prefer this to adding accessors or keeping aliases, because a pure rename keeps the injection order and types intact. That means the Dagger wiring behaves the same.

Every reference has to move together or compilation breaks. That covers AuthManager's constructor, the factory's create and get methods, both logout paths, and this test. Any other factory for AuthManager probably passes its argument by position, so it likely only needs the parameter name touched, but I should still check. The test keeps its behaviour. It saves an ALARM alert, triggers logout through `R.id.action_logout`, and asserts the alert store ends up empty, alongside the cleared token and the stopped service. Only the path used to reach the store changes.